The older "mine" tab fragment, MineFragment, has drifted away from the code around it. It still opens the old profile activity, reaches for display and dark-mode helpers through calls that no longer match, uses the old layout and list-container callbacks, and passes the pack number in the wrong type. It needs to work again against today's profile page, list container, density helper and page-name API. When it is shown to a signed-in user, the info card should show their name and follower count, and tapping the card or releasing a pull should open the themed profile page.

MineFragment is deprecated. The fourth tab is now a different fragment, but this class still has to build and behave when hosted directly. Right now it is written against an older surface. It launches the profile through UserProfileActivity.launchWithLogin. It computes sizes with DisplayUtils.screenHeight and DisplayUtils.dpToPx. It checks dark mode with DarkModeManager.INSTANCE.get().isDarkMode(activity). It inflates fragment_mine. It hands getPageData() to the centre view, the info card and the bottom menu. It also imports PersonalState and RefreshEvent from packages that have since moved. None of these match what the rest of the module offers now, so the fix is to realign each call site rather than change what the fragment does.

Most of the work is one-for-one renames that keep the current behaviour. The offset passed to the profile page is still minus the result of 70% of screen height less 150dp, now taken from DensityUtils. The banner width is still the list width minus PADDING_DP. Both entry points into the profile, the card tap with offset 0 and the pull release with toolBarOffset, now go through UserProfileThemeActivity.Nav.startWithLogin. The dark-mode early return in showError stays, using DarkModeManager.getInstance().isDarkAppColorMode(). The page name passed to child views comes from getPageName2(). I still need to check that the DensityUtils reference resolves from this file, and probably add an import if it does not.

The list container's callback interface is now PersonalListContainer.ScrollCallbackListener. Its methods are named for what happens: onScrollChanged, onPullToOpen, onPullProgress, onPullReleased, onHeadHidden and onHeadShown. I map each old override onto its counterpart and keep the bodies as they are. Scroll sets the toolbar alpha from scrollY / SCROLL_RANGE. Progress fades the background by ALPHA_MAX minus progress. Hidden resets the background to ALPHA_MIN and shown sets it to ALPHA_MAX. The release either opens the profile or closes the head. The container's other calls shift too: refresh becomes autoRefresh, closeHead becomes closeHeadView, and showEmptyState now ends the refresh with finishRefresh. The container probably has no dedicated empty view anymore, and stopping the spinner is the part that matters.

The pack tag is the one spot where types disagree. backgroundPicResp.getNumber() probably returns a String now, while packTagView.setData wants a long. I could widen the view's signature, but other callers may depend on it. A small private static parseNumber in the fragment keeps the change local. Long.parseLong throws NumberFormatException for null, empty and non-numeric input, and I catch that and fall back to 0L. A malformed number from the server then shows a zero count instead of crashing the tab.

I considered deleting the class, since nothing routes to it. It still uses the helper imports, and the tests host it directly, so bringing it in line costs less than untangling it. The layout swap to person_fragment_mine_center needs the view ids used in initViews to be present in that layout, such as cl_parent_container, list_container, personal_list, personalBottomMenuView, pack_tag and fl_ad. I have to check these before relying on them.

A Robolectric test should host MineFragment in a plain FragmentActivity, sign in and make the fragment user-visible. It should then assert two things: the card's tv_user_name settles to the backend's nickname, and tv_fans_num equals statisticInfo.followerNumber. Clicking bg_card should start UserProfileThemeActivity, which pins down the new launch path. The parse fallback is worth a direct check too: a non-numeric or null number should give 0.